The media controller view calls several panel controllers by method names they no longer have: quality switching on the cache quality controller, showing the speed panel at a given speed, and hiding the speed and danmaku report panels. The file does not compile against the current controller APIs. It should build again, with the same behaviour as before.

Right now MediaControllerView calls cacheController.switchQuality(item) from the quality dialog's click handler, speedController.showWithSpeed(speed) in showSpeedPanel, and a bare c() on both SpeedController and DanmakuReportPanel to close them. Those controllers now expose changeQuality, setSpeed and hideView, so these call sites need updating. The clear fix is to point each call at the current method and leave the surrounding guards alone. I don't want to add shims on the controllers, because other files are not supposed to change.

The guards stay exactly as they are. The isViewAttached check before the quality switch protects against casting ending while the dialog is open. showSpeedPanel still only acts when the panel is not attached, and hideSpeedPanelIfShown only when it is. The danmaku report panel is still closed, with its null check, when full screen is left. One thing I still need to check is that setSpeed really shows the panel as well as setting the speed. Otherwise showSpeedPanel would silently stop displaying anything. A test should open the speed panel at a given speed, hide it, switch quality from the dialog, and leave full screen with the danmaku report panel open.